Every request to the server passes a bare integer, 2, to pick the HTTP method. Readers need a comment to know it means POST, and a wrong number would go unnoticed. Calls should name the request method they use, so the code reads clearly and resists mistakes.

Each caller of ServiceHandler.makeServiceCall passes the literal 2 as the method argument. In the contest code, the GetQuestions_URL request and the SaveResult_URL request both do this. Only some call sites carry a comment such as "2 = POST request" to explain it, and the rest leave the reader to guess. The number means something only inside ServiceHandler. That is the real problem: the method is chosen by a magic value that nothing at the call site documents or checks.

I want every call to say ServiceHandler.POST. I assume ServiceHandler defines or exposes that constant with the value 2, which still needs a look. With the name in place, the explanatory comments become redundant and I drop them. A switch to an enum would change the method signature and touch more code than this needs, so I keep the int. Behaviour must stay identical, so a check should confirm that each request is still sent as a POST with the same parameters. The sweep has to reach every remaining caller across the app, not only this file.